ProvidersRepository does not build against the real libraries it depends on. Its failure logging calls a logging level that Timber does not seem to offer. The online-status lookup reads a provider identifier that RemoteProvider probably does not expose under that name. Some types the file uses are not imported. The repository should compile and report provider status failures as errors.

Both the provider-status change path and loadProviderOnlineStatus wrap their work in runCatching. On failure they take Timber.Forest, set the tag "ProvidersListRedux" and then call logger.f. Timber's levels are v, d, i, w, e and wtf, so f probably does not resolve. A failed status change or status load is an error, so I will log it with e. I keep the tag call and the message text as they are. loadProviderOnlineStatus passes provider.id to api.getOnlineStatus. I will pass provider.providerId instead, which I expect is the property RemoteProvider actually has. That still needs a check against the class.

The file also needs imports: kotlin.Result, kotlin.Pair aliased as Pair2, and CoroutineDispatcher aliased as CoroutineDispatcherBase. The aliases keep whatever names the rest of the file probably refers to. I could rename those uses instead, but aliasing keeps the edit small. The module that builds ProvidersRepository now passes Dispatchers.IO, so I should check that the constructor still accepts a coroutine dispatcher there. Errors and a failed cast must still stay inside runCatching and never reach the caller. A test should check three things: a failing getOnlineStatus logs at error level under the tag, the call receives providerId, and nothing is thrown.